FacetHolder implements an interface whose name, bx0, is unclear, and it stores its facets in a ConcurrentCache. That makes it hard to use anywhere code expects Leanback's FacetProvider. It should be usable as a standard Leanback facet provider, backed by an ordinary thread-safe map.

FacetHolder keeps a per-view map from class to facet object. The map is created lazily in setFacet the first time a facet is set, so views that never get facets carry no map. Right now the class implements bx0 and builds its map as new ConcurrentCache(0). Neither name says what the type is for. As long as the class implements bx0 and not FacetProvider, Leanback code that looks up facets through FacetProvider probably cannot use it. The cleanest fix is to implement androidx.leanback.widget.FacetProvider directly. I will also swap ConcurrentCache for java.util.concurrent.ConcurrentHashMap, which still satisfies the Map<Class<?>, Object> field and keeps concurrent put and get.

One edge case matters here. ConcurrentHashMap rejects null keys and null values, so a setFacet call with a null object would throw. I need to check whether callers ever pass null, and whether ConcurrentCache handled null differently.

The lookup method has to match FacetProvider's getFacet(Class<?>) signature. Anything that refers to bx0 or ConcurrentCache elsewhere still needs a look, and the same goes for the lookup on a holder that has no map yet.

A test should pin down two things. The holder must work as a FacetProvider, so setting a facet and then reading it back through the interface returns the same object. And before any facet is set, the lookup must behave as it does today.